The generated view-binding classes for our dialogs and views, SupportPayDialog_ViewBinding among them, import a project-level Utils class instead of ButterKnife's own helpers. They call methods on it with unclear one-letter names (b and c) next to findRequiredView. This ties the bindings to an app utility class they shouldn't depend on. It also makes them hard to read, and they don't match what ButterKnife expects. Each binding should rely only on ButterKnife's support code for view lookup and casting. Fields and click listeners must still bind exactly as they do now.

Right now SupportPayDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils and uses it three ways. Utils.findRequiredView handles the views that carry both a field and a click listener. Utils.c is then applied to that view with an id, a description and a class. Utils.b takes the source, an id, a description and a class for the plain typed fields such as recycler, ivUser1 through ivUser3, tvPrice, tvPeople and tvAutoSupport. The listener class, DebouncingOnClickListener, already comes from butterknife.internal. So this binding mixes ButterKnife's listener with an app-side helper whose method names give no hint of their purpose.

From the argument shapes, b probably means "find a required view and cast it to the field's type", and c probably means "cast an already found view, naming the field in the error". ButterKnife's internal Utils has exactly those operations as findRequiredViewAsType and castView, and it also has findRequiredView. The underlying problem is that the bindings lean on a project class that mirrors library helpers under unclear names. That coupling works against what a ButterKnife binding should be.

One option is to keep the app Utils and rename b and c to something readable. But that still leaves the bindings depending on app code for behaviour the library already provides, and other callers of that class might rely on the current names. Importing butterknife.internal.Utils is the cleaner fix. The call sites map one to one: b becomes findRequiredViewAsType and c becomes castView. findRequiredView keeps its name and arguments, now resolved against the library class. Since the description strings and ids stay the same, error messages for a missing or wrongly typed view should keep naming the same field and method.

Some spots need care. viewLine1 is a plain View and goes through findRequiredView with no cast, so it needs only the new import. ll_support_rank has no field, only a click handler, so its listener wiring is unchanged. Each view with both a field and a click handler (iv_close, tv_support, iv_auto_support, tv_ok) must keep doing one lookup. That lookup feeds both castView and the stored view used by unbind, which keeps the "field … and method 'onClick'" message intact. The class arguments, such as SimpleDraweeView and RecyclerView, have to keep matching the declared field types, or the cast will fail at bind time.

The same rewrite is needed in the other bindings that use b and c. ComicMonthRecTicket_ViewBinding, ComicAppreciateDialog_ViewBinding and ComicApprecicateDialogKmh_ViewBinding all follow this pattern, and so probably do several more. Each one needs the import switched and the calls renamed. Once that's done, I still need to check whether com.raldazo.icartoon.utils.Utils has any remaining users, and whether its b and c methods can go.

Compiling is the first check, since it confirms the library's signatures match these calls. Beyond that, a binding test should inflate the dialog layout and check several things:
- every field is non-null and of the declared type;
- clicking iv_close, tv_support, iv_auto_support, tv_ok and ll_support_rank reaches onClick;
- unbind clears the fields and detaches the listeners.
A negative case with a layout missing, for example, iv_close should throw, with a message containing "field 'ivClose' and method 'onClick'". That shows the descriptive error text still reaches the user.